In UploadTest, each test should begin as a fresh app start. Today NormalPrefs keeps the preferences of the first test's application, and setUp covers for this by forcing upload mode off. Any other stored preference can still leak from one test into the next, so tests stay order-dependent.

Right now setUp uses reflection to null UploadManager's static "instance", which gives every test an empty upload queue. NormalPrefs is only patched: setUp calls NormalPrefs.setUploadMode(false) because NormalPrefs holds on to the preferences object of the first test's application. This resets one flag and nothing else. NormalPrefs still points at the old application's preferences, so any other setting a test writes is still there for later tests, and the tests never read the new application's preferences.

The better fix is to reset NormalPrefs the same way as UploadManager, by nulling its static "prefs" field. Both fields then go through one loop that calls setAccessible and sets each to null. This probably depends on NormalPrefs fetching its preferences again when the field is null, and I still need to check that. A test should confirm that upload mode starts at the new application's default without any explicit reset.